The per-question statistics pie charts for homework show wrong percentages when the summed scores are whole numbers. The correct and wrong ratios keep the scale of the summed scores, so a question where students earned 150 out of 200 is shown as 100% rather than 75%. How precise the chart is then depends on how the scores happen to be stored. Teachers need the chart to show the actual share, for example 6.5 out of 10 shown as 65%, whatever decimals the scores were entered with.

In the statistics grid adapter, correctRatio and wrongRatio are computed with divide(questionTotalScores, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. When the summed scores have scale 0, the ratio rounds to a whole number and the slices collapse to 0 or 1. The existing comment even admits this. doneRatio is the sum of the two, so it inherits the same error.

I'll pass an explicit scale of 3 to both divides. The texts are formatted with "#.#%", which shows a ratio to three decimals, so 3 is exactly enough and keeps rounding predictable. I prefer this to setting a scale on the stored scores or using a MathContext. It depends only on how the result is displayed, not on how the inputs were saved. I'll rewrite the comment to state the new rule. The division by questionTotalScores itself is untouched, so any handling of a zero total still needs a look.

The existing UI test for checking homework should pin this down. Grading the second sheet for question 5 with "2.5" instead of "5" gives fractional totals. After the reload, the test waits for the pie chart whose center text is "5" to show "35%  65%", which is 6.5 of 10 with the other share at 35%. It reaches that chart through page<HomeworkDetailFragment2> at index 2 and lays out the recycler with extra height so the chart is bound. The final assertion on the stored scores also has to expect "2.5" in place of "5".